Code across the app reaches the logged-in user's data and the screen launchers through an older set of UserHelper and ActivityLauncher accessors. These are being replaced by a consolidated set. The player ranking list should move to the current accessors, so the old ones can be retired without changing how the avatar, nickname or "your rank" row behave.

Today the player list header loads the current user's avatar through UserHelper.getUserInfo().getHeadimg(). It sets the name from UserHelper.getUserInfo().getNickname(). When it walks rankingList to find the personal row, it compares each bean's uid with UserHelper.getUid(). Other call sites in the app are moving to the consolidated accessors. Those are getUser() for the user object and getUid2() for the uid, alongside isLoggedIn, getNickname2 and getHeadImgUrl elsewhere. This class has to follow, or it keeps the old methods alive. I keep getUser().getHeadimg() and getUser().getNickname() rather than switching to getHeadImgUrl() or getNickname2(). That way the avatar still goes through MediaUploader.getSquareThumbnailUrl on the same raw field, as the ImageSaver code already does with getUser().getHeadimg().

The uid check is the sensitive part. The comparison uses ==, so getUid2() probably needs to return a value of the same primitive type as bean.getUid(). If it returned a boxed or differently typed value, the match could silently fail and the row would stay at "---". I still need to check that. Nothing else changes: the isContextAlive guard, the placeholder avatar, the weight > 0 rule and the default no-result text stay as they are. A test should pin that the user's row is found and indexed when their weight is positive and stays -1 otherwise.